The friend, alarm and group list adapters each carry their own copy of the same behaviour: keeping a private copy of the rows, marking one row for deletion and toggling that mark, and showing a delete button on the marked row that reports clicks to the hosting screen. The copies have already drifted. The group adapter cannot report which row is marked, and the alarm adapter does not guard against a row with no id. I want one consistent behaviour across all three, so a fix made once applies everywhere. Callers' constructors and the methods they use today must keep working.

Today FriendAdapter, AlarmListAdapter and GroupListAdapter each extend ArrayAdapter directly. Each holds its own LayoutInflater, a deletable flag and an mDeleteId. Each constructor copies the incoming list into a new ArrayList, and each setData copies, clears and adds again. Each toggleDeleteId clears the mark when the same id comes in twice and redraws. Each getView has the same if/else that tags the ImageButton with the id, hands its click to getContext() cast to View.OnClickListener, and shows it, or otherwise hides it. The copies differ in small ways. GroupListAdapter has no getDeleteId. AlarmListAdapter calls localId.equals(mDeleteId) without the null check the other two have.

All three share the same ArrayAdapter base and use getContext, clear, addAll and notifyDataSetChanged, so I will put the shared part in a package-private abstract subclass of ArrayAdapter. A separate helper object would have to be handed the adapter back just to redraw and reach the context. That subclass will own the list copy in its constructor, setData, getDeleteId, toggleDeleteId and one method that binds a delete button for a given Integer id. The inflater becomes protected because every getView still inflates its own row layout. mDeleteId becomes protected because FriendAdapter keeps setmDeleteId, which needs to reach it. deletable stays private, since only the binding method reads it.

Each constructor keeps its public signature and passes its flag up. FriendAdapter still turns its nullable Boolean into a boolean with Boolean.TRUE.equals, so null still means not deletable. The unused last flag on the alarm and group constructors stays as it is. Row-specific logic stays in the subclasses: getItemId, the name and username getters, the friend selection set, the alarm-count display and the rest of getView. Then each getView just passes its own id to the shared binding method.

Edge cases. The shared binding checks for a null id before comparing, so an alarm row without a local id now hides its button instead of failing. toggleDeleteId compares a boxed Integer with an int, which unboxes, and the null check comes first, so that stays correct. GroupListAdapter gains getDeleteId as a side effect, which is harmless. The import lists in all three files shrink to what they still use. I should also check whether any screen relied on the group adapter lacking that method or on subclass-specific names. That is probably not the case.

Tests should pin down the following. Toggling the same id twice leaves nothing marked, and toggling a different id moves the mark. setData and the constructor never change the caller's list. With deletable false, every delete button is gone. With deletable true, only the marked row's button is visible, tagged with its Integer id and wired to the context. A null id never shows the button. Each adapter's getItemId still returns its own kind of id: the server id for friends and groups and the local id for alarms.